The shared base for the cartoon tests has a `login` helper that hands back the `User` it stores, though callers probably only need the user logged in. The return value clutters the helper. The base also needs to cover the cartoon tab, rows and pulls, and its description should say so.

Right now `login(long id)` finds the user row in `server.state()` by id and parses it into a `User` with fastjson. It sets that user on `UserManager.uniqueInstance()` and returns it. The value probably goes unused: tests that need the user can read it from `UserManager` or from the server state. Returning it also suggests the caller should keep its own copy, which could drift from what the app holds. So I want `login` to return void and do the lookup and `setUser` in one step. I'm not adding a second overload, because one way to log in keeps the tests uniform.

Before changing it, I need to grep the subclasses for any caller that assigns the result of `login`, since those would stop compiling. I'll also update the class javadoc to say the base covers the cartoon tab, rows and pulls, not just a pull up. Tests should still see `UserManager` holding a user whose fields match the server's row for that id.